In TemplateGeneratorTest, the anonymous test behaviors name their IActivationContext parameter "ctx0". That name says nothing, and it sits right beside the IterationContext parameter "ctx", so the two are easy to confuse. I want the parameter given a name that shows it is the generation/activation context, so the test reads clearly. Behavior must not change.

The test defines anonymous INodeBehavior implementations that override beginProduction, endProduction and navigate. Each of these takes an IActivationContext and an IterationContext. The first parameter is named ctx0 and the second ctx. Only ctx is used in the bodies: for getInput, getIndex, getMaxIndex and getProducedCount. The ctx0 name probably exists just to avoid a clash with ctx, but it hides what the parameter is. Renaming ctx instead would mean touching every use of it in the bodies, so I rename only the unused activation-context parameter, to genCtx. The bodies stay the same.

Parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. I should check that genCtx does not shadow any field or local in the enclosing test class, and that nothing else in these anonymous classes refers to ctx0. Neither appears to be the case. No new test is needed, because the existing assertions on the recorded calls list already cover this behavior and should pass unchanged.